The event delete adapter extends an unclear base class, Z.g_2, and overrides the opaque methods d() and g() using c0.o_2 statements bound through O(). That makes it hard to read and maintain. It should use the standard Room deletion adapter and SQLite statement types, with descriptive method names, and keep deleting rows by id as it does now.

Right now EventDeleteAdapter extends Z.g_2. Its d() returns "DELETE FROM `events` WHERE `id` = ?", and g() casts the object to EventEntity and hands it to bindId. bindId calls O(1, entity.id) on a c0.o_2 statement. From how these are used, g_2 looks like Room's deletion-or-update adapter, d() its query, g() its bind step, and O a long bind. The matching insert adapter and the DAO are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, bindLong, bindString and bindNull. This adapter should follow the same vocabulary.

I'll make it extend EntityDeletionOrUpdateAdapter and rename d() to createQuery() and g() to bind(). bindId will take a SupportSQLiteStatement and call bindLong. The SQL text and the single bound position stay as they are, and so does the rule that only id takes part in the match. Since the methods now override the named Room methods, the compiler confirms the signatures line up. EventDao_Impl's deleteAdapter field type changes to match. A test should delete a stored event and check that only the row with that id is gone.